Several Swing form classes (the PHP code style panel, the unused-private-method inspection options, the Behat configuration form, the move-class dialog, and others) use dollar-wrapped helper names like $$$setupUI$$$, $$$loadButtonText$$$, $$$loadLabelText$$$ and $$$getRootComponent$$$. The names are awkward to read and search for, stand out from the project's naming conventions, and draw warnings from style checks. Please give these helpers ordinary Java method names across all the affected classes. Layout, labels and mnemonics must behave exactly as they do now.

This class builds its whole Swing layout by hand in $$$setupUI$$$. The constructor calls it first, then calls installPreviewPanel(myPreviewPanel) and wires the listeners. That order matters because the setup method creates myPreviewPanel and every checkbox and radio button the later code uses. Inside, createUIComponents runs first so that myCodeCommentingPanel exists before it goes into the options grid at row 9. Each button's text comes from the messages/PhpBundle bundle and passes through $$$loadButtonText$$$, which strips '&' markers and sets the mnemonic. There is also a public $$$getRootComponent$$$ that returns myMainPanel, the same root getPanel() returns.

The problem is only the names. Triple-dollar identifiers are legal Java, but they are hard to read, they break normal camelCase conventions, and they make searching the code clumsy. The same pattern shows up in other classes: the unused-private-method inspection's OptionsPanel, the Behat configurable form (which also has $$$loadLabelText$$$), and the PHP move-class dialog. So the fix has to cover them all consistently, not just this panel.

My plan is a pure rename: setupUI, loadButtonText, loadLabelText and getRootComponent, with the bodies left untouched. I could instead drop these helpers and call a shared mnemonic utility, or rewrite the layout in another style. I'm rejecting both because they change behaviour. The '&' handling has exact rules: a doubled "&&" becomes a literal '&', a trailing lone '&' is dropped, and only the first single '&' sets the mnemonic. A shared helper might treat those cases slightly differently. A rename keeps the change mechanical and easy to review. Each helper except getRootComponent stays private in its own class, so there is no risk of a clash between classes.

The main thing to check is that every call site is updated within each class. In this panel that means the constructor call and every loadButtonText call for the boolean, null, naming-style and else-if controls. The move-class dialog calls its helper as this.$$$loadLabelText$$$, so the qualified form needs the same rename. getRootComponent is public. Before renaming it I need to search for outside callers, and I should also check that no superclass such as CodeStyleAbstractPanel or RefactoringDialog already declares a getRootComponent with a different signature, which would turn the rename into an accidental override. I'd guess nothing outside these classes calls it, but a project-wide search settles that. Some classes mark these methods with "@noinspection ALL". Those annotations can stay.

There is one more risk in the form sources. If a class still has a .form file and the GUI designer's code generation is turned on, the designer may regenerate the dollar-named methods next to the renamed ones. I need to confirm how these forms are compiled before relying on the hand-written setup, or the next designer change could bring back duplicates.

For tests, I want one that builds the panel and checks that a button's text and mnemonic still match its bundle entry. For "Convert &True" that means the text "Convert True" with mnemonic 'T' at index 8. It should also check that "A&&B" keeps one literal ampersand. A construction test should confirm the preview panel installs without a null and that the initial selections are unchanged: lower case for both boolean and null, Mixed for naming style, and Separate for else-if. The inspection's OptionsPanel should still reflect SKIP_CONSTRUCT_METHOD after construction.